When the area manager list fails to load because of a network error, the picker screen shows nothing. Returning to it later with a selection made in search can crash it. The user should see a data-error message, and the screen should stay open and usable so they can still pick someone once the network is back.

Right now the onError callback for the user request in AreaManagerActivity is empty, so a failed load gives the user no feedback. After that, areaManagerBean stays null. When the search screen returns with request code 777, onActivityResult walks areaManagerBean.getData() and calls addAll on areaManagerSelectedBeanList. Either of those can probably throw a NullPointerException and take the activity down. I'll show the shared common_error_response_data_invalid toast in onError, matching the sibling picker screens. In the 777 branch I'll break out early when areaManagerBean is null, and lazily create areaManagerSelectedBeanList if it is missing, rather than reworking how the list gets initialised.

The collaborative-personnel and violation pickers get the same toast, plus a null guard on their tv_complete handlers. A test should stop the stub server and wait for the toast. It should then restart the server, select someone through search, return, and assert the manager screen is not finishing. Pressing complete on the other two pickers with no data should leave them open too.